The home screen's event type and the code that uses it have drifted apart. The screen's event handler and the content renderer already refer to events such as BetClick, LoginClick, SliderBannerClick and BannerClick (which carries a link), but the sealed event class still declares them with an "On" prefix, and the static-banner event still names its field bannerLink. The home screen therefore does not build. Please make the event names match what the screen uses, keeping every event's payload and meaning, so the home module builds and the handler's exhaustive when covers every event again.

HomeEvent is a sealed class that both the home content renderer and the HomeScreen handler depend on. Today every subclass except RefreshAll carries an "On" prefix: OnClickBet, OnClickProbabilities and OnClickResults carry a HomePelnoRiaModel; OnPredefinedRaceTabClick, OnPredefinedPlayClick, OnSliderBannerClick, OnStaticBannerClick, OnGameClick and OnSeeAllClick carry data; and the rest are payload-free data objects. The renderer, however, imports home.HomeEvent.BetClick and LoginClick and emits SliderBannerClick, TvClick, ResultsClick and similar. The handler's when matches on HomeEvent.LoginClick, BetClick, BannerClick with event.link, and others. None of these names exist in the sealed class, so the module fails to compile.

I could rename the call sites back to the On* names, but both consumers already agree on one scheme, and that scheme reads better. An event describes what happened (BetClick, CloseBalanceBanner), while "On..." reads like a callback name and clashes with the screen's own lambdas such as onClickBet and onLoginClick. Renaming the declarations in one place is also a smaller, more contained change than touching every emitter and branch. So I keep the shapes and rename the types: OnClickX becomes XClick, OnXClick becomes XClick, and OnCloseBalanceBanner becomes CloseBalanceBanner. OnStaticBannerClick becomes BannerClick and its property becomes link, because the handler reads event.link. RefreshAll stays as it is.

The payloads must not change. The race events still hold the full race, since the handler now derives the raceId string itself. SliderBannerClick keeps the nullable position, as the KDoc says handlers must accept a click with no index. GameClick keeps gameType, key and name. PredefinedPlayClick keeps couponId as a String, and PredefinedRaceTabClick keeps raceId as an Int. The data-object events stay data objects, so equality and toString keep working by name. The class comment about exhaustiveness still applies: the handler's when is exhaustive over the sealed type, so any name it no longer matches shows up at compile time.

Other code has to follow. The handler's stale branches (BannerSliderClick, PrivoMexClick, PlayPrivoMex) and its calls to view-model methods need updating to the current names. The renderer's calls into GenericBanner, PrivoMexRow and the button and game composables need their current parameter names too. The privo-mex mapping for the coupon card is part of the same work. I still need to search the rest of the project, including tests and any analytics code, for remaining references to the old On* names.

A test should dispatch each HomeEvent through the screen's handler and check that it reaches the right callback or view-model method. It should cover a BannerClick passing its link through, a SliderBannerClick with a null link that triggers tracking but not navigation, and BalanceBannerClick calling the navigation callback before dismissing the banner. A compile-level check that the when needs no else branch confirms that every event is covered.